The callback code used for home-page media search is labelled LOGIN, which hides what it is for and makes the view's callback handling confusing. The order-creation methods for WeChat and Alipay also name their third parameter userid, but it is actually sent as the coin amount. Parameter names and the callback code should say what they carry, so callers pass the right values. Runtime behaviour stays the same.

In HomeContact, the code 2001 is named LOGIN. The presenter's searchHomePageMedias wraps its callback with HomeContact.LOGIN, so whatever handles results in the view switches on a login constant to mean "home media loaded". I'll rename the constant to searchHomePageMedias with the same value 2001. That matches the other codes, which already share their method names (getweixinOrder, searchMediasByKey, gethomePage). Because the value stays 2001, dispatch by number is unchanged. But every reference to HomeContact.LOGIN has to change or the build fails. The presenter is one, and any view switch cases probably are too. I still need to search for the rest.

Separately, getweixinOrder and getalipayOorde take a third argument named userid. The model puts it under "coins", and it gets the user id itself from getUserId(). So the name lies to callers, and someone could pass a user id. I'll rename it to coins in IHomePresenter, HomeModel, the presenter and the model implementation. The argument order stays the same, so existing call sites still compile. Call sites that actually pass a user id are a real bug worth checking. I'll also tidy nearby misleading names, such as obk becoming data, and the MyContact parameters that are really page numbers or user ids. A test should confirm the home-media callback still arrives with id 2001 and that the order request map's "coins" field carries the value passed in.